On the QR reader test screen, the dialog showing a scanned reading disappears or comes back empty when the screen rotates or the activity is otherwise recreated. The result should stay visible with the same content after the turn, so the operator does not lose what was just read.

DialogValidation currently takes its DataValidation, listener and playSound through fields set in newInstance. When the system recreates the activity, the fragment manager restores the DialogFragment with its no-arg constructor. Those fields come back null, so the restored dialog has no data and no listener. Fragment arguments survive recreation. So I will put every DataValidation field into the arguments bundle in newInstance. The optional time is only stored when present, and onCreate rebuilds the object only when validation is null and "state" exists. When a listener is missing, onAttach takes the host context as DialogValidationListener. I keep the fields instead of reading only from arguments, so existing callers still work. playSound is not restored, so the tone does not play twice.

The test, job28, opens TestReaderQRActivity from settings and broadcasts a barcode with trailing space, "PAS-0001 ". It checks that the dialog text contains "PAS-0001", calls recreate and idles the main looper. It then requires exactly one TestReaderQRActivity in screens, and that its dialog still shows "PAS-0001".